The static helpers in VulkanDriverManager that read and write driver settings — load, setMode, removeCustomDriver and importFromUri — take the SharedPreferences file name as a parameter called checkedPrefName. That name suggests the value is a "checked" preference, maybe a key or a flag that has been validated, when it is just the name of the preferences file. Anyone reading or calling these methods can misread what to pass. The parameter should be named for what it is, with no change in behaviour, so the API reads clearly for callers and maintainers.

Each of the four static methods takes a String named checkedPrefName and passes it straight to context.getSharedPreferences with MODE_PRIVATE. In load it is used to read PREF_MODE, PREF_DIR and PREF_LIB. In setMode it is used to write PREF_MODE. removeCustomDriver clears the dir, lib and name entries and resets the mode to auto if it was custom. importFromUri uses it only at the end, to write the custom mode and the active directory after the rename succeeds. Nothing in these methods checks or changes the value, so the word "checked" describes nothing the code does. It is probably just a misleading label.

The fix is a rename to prefsName in all four signatures and at every use inside them. That matches the value's only job, naming the preferences file. I am not adding a class-level constant or a wrapper that hides the file name. Callers currently choose the file name, and folding it into the class would change behaviour and call sites, which is more than this task asks.

Java parameter names are not part of the call contract, so callers elsewhere in the project compile and behave the same without edits. It is still worth a quick search for javadoc or comments that mention checkedPrefName, in case any of them should change too. Inside importFromUri the parameter is used only at the final preferences write, so I must catch that later use as well as the signature. Otherwise the method will not compile.

Since nothing observable changes, no new test is really needed. Any existing test that round-trips through setMode and load, or that checks removeCustomDriver falls back to auto from custom mode, should still pass unchanged. That is what I would rely on to confirm the rename left the preferences file name and keys untouched.